When conversation updates and removals arrive close together, the observed conversation list can end up corrupted: wrong items replaced, duplicates, crashes from concurrent modification, or a wrong sort order. Every read, change and sort of the list should happen in one consistent context, so updates and removals never overlap.

Right now, for each incoming conversation, ObserveConversationsBlock builds the item on Dispatchers.Default, which is fine because it only produces a new value. But it also searches viewModel.conversationItems for an existing conversationId on Dispatchers.Default, then replaces or adds in the collector's own context, then sorts with SortConversationsCoroutine again on Dispatchers.Default. The remove handler also mutates the same list, probably from the collector's context. So the lookup and the sort can run on a background thread while a removal shifts the list. The found index can be stale by the time it is used, and the sort can iterate while the list is being changed.

I keep toConversationItem on Default and swap the other two withContext(Dispatchers.Default) blocks for coroutineScope. That keeps the CoroutineScope receiver SortConversationsCoroutine.run expects, and it waits for any children, without changing thread. A test should send interleaved update and remove events and check that there is no exception, no duplicate conversationId, and that the final order is sorted. It should also check that an update for an existing id replaces the item and does not add a second one.